Equality checks in CheckLine go through our own ObjectEquality helper, while other classes use the Kotlin runtime's null-safe equality. We want CheckLine.equals, and the similar equals methods across the package, to use that one shared Kotlin helper so behaviour stays consistent.

CheckLine.equals first requires the other object to be a CheckLine with an equal emoji. It then compares title and detail with ObjectEquality.areEqual and tone by identity. Across the package the same idea is spread over several entry points: ObjectEquality.areEqual, ObjectEquality.equal and ObjectEquality.isEqual. That is three names for one null-safe equals. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which does exactly this. So I'm moving call sites onto it rather than adding another wrapper or choosing one of the three local names.

In this file I import Intrinsics and swap the two calls for title and detail. The emoji check with a direct .equals and the tone comparison stay as they are. Intrinsics.areEqual treats two nulls as equal and one null as unequal, so a null title or detail keeps working.

Other classes get the same swap, including StakeSuccess, OkResult, Done and DiaryEntry, plus the lookup and view classes. Whether ObjectEquality still has callers after that needs a check before anyone removes it. A test should assert that equals gives the same result as before when title or detail is null on one side or both.